The query builders pass the group type as raw numbers: 1 for AND and 2 for OR. Readers need comments or must check and()/or() to know what each number means. The default constructor and the and()/or() factories should name the AND/OR group types directly, so the intent is clear and matches what QueryBuilder expects.

WAgrProdutoQueryBuilder's no-arg constructor calls this(1). Its static and() factory builds the instance with new WAgrProdutoQueryBuilder(1). A comment is the only thing that says 1 means AND. The same magic numbers show up in many sibling builders, where or() passes 2. I will replace them with the named constants IRestriction.AND and IRestriction.OR. I should still check that those constants equal 1 and 2, so behaviour stays the same. The int groupType constructor stays as it is, so callers that pass an explicit int are not affected.

I am not adding a new enum or changing the constructor signature. That would ripple through QueryBuilder and every caller. Named int constants fix the readability problem with far less churn. This file has no or() factory to update. The WAgrProdutoQueryBuilder file probably needs an import for IRestriction, unless it is already in the same package. The comments that mention "group type 1" could now be reworded or dropped. A simple test should check that the default constructor and and() produce the same group type as an explicit IRestriction.AND.